A site whose JSON has no "status" field crashes the app as soon as its status colour is requested. Such a site should show no status colour and carry on normally, because missing statuses come up in real server data.

The constructor fills `status`, a boxed Integer, from `JsonUtils.getInteger`, which probably returns null when the key is absent. `getStatusColor` then compares `status == 0` and later values. Comparing against an int literal unboxes the Integer, so a null status throws a NullPointerException on the very first comparison. The existing comment even warns that a missing status must never reach this method as null. I would rather have the method cope with null itself than depend on every caller checking first.

I'll add a null check ahead of the 0..4 chain and return 0, meaning no colour. The callers still need a look to confirm they read 0 as "nothing to draw". I'll also reword the constructor comment to say null is now handled. A test should build a Site from JSON without "status" and check that `getStatusColor` returns 0 without throwing, while status 0 still gives the amber `#F7A611` colour.